The test helpers can only drive the game by walking. To tell whether a message box is open, they nudge the hero right and check whether he moved. That probe has side effects and means nothing once a battle is running, where no one walks. Battle tests need more. They need to know which prompt the game is waiting on: a menu choice, a yes/no offer, a message, or a target pick. They need to answer that prompt with a chosen key and play a whole battle to its end, including the boxes that follow it.

Right now boxOpen records player.posX, holds the right direction for 3 frames, and treats "no movement" as "a box is open". It then writes posX back. This relies on a map being active and on nothing else blocking the walk. It also touches the hero's position. In battle there is nothing comparable to probe, so the helper cannot tell a menu from a message from the offer shown after a loss.

When the game blocks for input, its thread sits inside one of a few Ui or BattleBase methods: choose, confirm, showMessage or pickTargets. The game thread already exposes this, so I will read it instead of adding state to the game code. I find that thread by scanning all stack traces for unnamed.GameCore.run. Then I walk its frames from the top and return the first matching method name, which is the innermost one. I return "" if nothing matches or the thread is missing. boxOpen then becomes two frames followed by a check for showMessage, which no longer moves the hero.

On top of that I want three helpers. The first waits for a given prompt and presses a key, failing with the actual prompt if up to 600 polls of 20 ms pass without it. The second is a general condition wait with up to 1500 polls. The third plays a battle. It waits for Balance.battle, then answers confirm with the caller's key, presses fire for any other prompt, and stops once no battle or prompt remains, or after 3000 iterations.

Tests should pin down these cases:
- A win by attacking removes the enemy.
- A loss where the offer is refused restarts the game on map 0 with fresh money.
- A paid revive leads to map 28.
- Using the battle shop spends silver.

The battle status rows and menu box probably need a layout tweak too, so the boxes do not overlap in battle.